The IRC configuration classes don't match the shared XML and error-reporting APIs. They import ErrorReporter from several different old packages, and they implement XmlSerializable with a parseXml method instead of the name the interface now expects. The multi-server list, its items and the settings should compile against the current diagnostics reporter and the renamed XML methods. Saved server lists should keep loading and saving exactly as before.

Right now MultiServerList imports ErrorReporter from qnext.external.services.common.logging, and it implements XmlSerializable through parseXml. It collects every MultiServerItem element in the subtree with getElementsByTagName. For each one it creates a MultiServerItem, calls that item's parseXml, and keeps the server only when it is non-null. The reporter appears to live in qnext.external.services.diagnostics.reporting now, and the XML reading method is probably called readXml on the interface. So the class needs the new import, its own method renamed to readXml, and the call on MultiServerItem renamed to match. The comment in writeXml that mentions parseXml should say readXml too.

A rename like this has to land across all callers in one go. MultiServerItem gets the same import and rename. Settings calls serverList.readXml and also switches its document parsing to XmlUtils.parse. NotifyController and NotifyConfig follow the same move, and NotifyConfig uses XmlUtils.addElement, which this class already calls in writeXml. Other implementors of XmlSerializable still need a look so that nothing is left calling parseXml. For testing, I'd round-trip a Settings document containing several servers, some of them nested deeper than direct children. The test should confirm that items without a usable server are still skipped, and that only the first port survives, as writeXml already intends.